When type parameters are erased, an argument is kept only if the substitution map already has a direct entry for its exact type; otherwise it becomes a star projection. Arguments that the configured option could still handle, through some rule rather than a literal mapping, are lost. They should be kept whenever the option can produce a handler for the argument's type, so erased types keep precise arguments.

In TypeParameterEraser there are three nearly identical branches, one per kind of argument. Each replaces the projection with a StarTypeProjection in three cases: the projection is null, the type parameter is already in visitedTypeParameters, or paramFilter.getSubstitution().get(typeProjection.getType()) returns null. That last test is an exact lookup. Types that are only handled indirectly, for example by matching or by building a handler on demand, never appear as keys, so their arguments are starred for no good reason. I want to ask the option directly whether it can build a handler for the type, using paramFilter.getOption().createHandler(...) and treating null as "unknown". That keeps the comment's intent, that an argument stays only when its type is known, and broadens what "known" means.

I'll change all three branches the same way so they stay consistent. The null and visited checks must keep coming first, because the short-circuit stops createHandler from running on a null projection and keeps recursion guarded. I still need to check whether paramFilter exposes getOption, whether createHandler has side effects or a real cost when called this often, and whether it returns null, rather than throwing, for types it can't handle. Tests should cover three cases: a type handled only through the option keeps its argument, a type the option can't handle becomes a star projection, and a recursive type parameter is still starred.